The control center's settings shortcut (the f5 button) names the desktop settings screen only as a string. That reference is unchecked when the app builds, so if the screen is missing or renamed, the tap fails quietly. Now that the screen is part of the build, the shortcut should reference it in a way the compiler checks.

In the R.id.f5 branch of ControlCenterPanel's click handler, the code builds an Intent with setClassName(launcher, "com.brironia.settings.DesktopSettings"). It then starts it through LauncherUtils.startActivitySafely and hides the panel. The comment explains why a string was used: DesktopSettings was not in the build yet, and the launch failed quietly until it was. That activity now exists, so the string only hides mistakes. A typo or a later rename would still compile, and startActivitySafely would probably swallow the failure.

I'll import com.brironia.settings.DesktopSettings, call setClass(launcher, DesktopSettings.class), and drop the outdated comment. The compiler then checks the reference, and refactoring tools will follow a rename. I'm keeping the safe start and the hidePanel(false, 0L) call as they are. The activity still has to be declared in the manifest, which I should confirm. A test should click f5 and check that the started intent's component resolves to DesktopSettings.